Channel strips are wired to the wrong state. The strip layout's selection group follows the model selection instead of the channel selection. Each strip is also handed the mixer's mute filter rather than its scope filter. As a result, strip selection and filtering don't reflect the channel context the strips represent. Strips should select and filter per channel.

In ChannelStrips the constructor builds mStripLayout as a SelectionGroup over sysModule.selection.model. When the audio module is available, the group's active flag comes from mOptions.showsSelection(). So the highlighted strip today tracks model selection, not which channel is selected. In get(), each new ChannelStrip is created with mMixerState.muteFilter alongside the spec, options, mixer track and strip params. That filter governs mute state, which is the wrong criterion for deciding what a strip covers. The fix is to point the group at sysModule.selection.channel and pass mMixerState.scopeFilter instead. The surrounding wiring stays as it is: addItem, addChild and the showsSelection gating.

Related code elsewhere is moving in the same direction. MuteLinkBinder now iterates Channel objects from a MixerChannelModule rather than ChannelStrip objects from a BusModule. That is probably why mute handling no longer needs to live on the strip. I still need to confirm that selection.channel and scopeFilter exist with types compatible with the SelectionGroup and ChannelStrip constructors. A test should check two things. Selecting a channel highlights the matching strip when selection display is enabled. A newly created strip receives the scope filter and not the mute filter.